Several IOU and wallet screens get stuck after a bad response. If the IOU summary request fails, the screen stays silent: no timeout text, no server message. If the dues list once came back empty, it keeps showing the blank picture even after a later reload finds debts due. If the server refuses a WeChat recharge order, the recharge button stays disabled and the user cannot try again without leaving the screen. Each of these cases should tell the user what went wrong and let them carry on. Each should also be covered by tests.

Three handlers behave badly on their less common paths. BaitiaoActivity's handler shows a fixed "参数错误" for one case and sends the login broadcast for 99. A failed request, or the server's own message, arrives as what 2 or 3 and is dropped, so no toast appears. I'll add those two cases and show msg.obj, which carries either the timeout text or the server's message.

RepaymentActivity reloads on every resume, and case 0 clears orderList so items are replaced rather than appended. When a load finds nothing due, imgBlank is made visible and the list and pay button are hidden. A later successful load never reverses that, so even after data arrives the blank view stays up. Undoing it only inside the "found items" branch would work, but resetting at the top of case 0 is simpler. The empty-result path then hides them again if needed. I'll show the list and paymentButton and hide imgBlank right after the clear. The existing comment, that items read before a parse failure stay listed, still holds.

In ChargeMainActivity the confirm click disables chargeButton to block a second order, and only onResume turns it back on. WeChat refusals come in as what 6 and 7 and reach no case, so the button stays dead. I'll send 6 and 7 to the same branch as 1–3 and re-enable the button there before the toast. The success path (8) stays as it is, since leaving for the payment app and coming back goes through onResume anyway. The comments about when the button is re-enabled and which codes WeChat uses need updating to match.

The tests should pin down each case. A thrown exception on /buy/getiouinfo2 should give the "网络连接超时" toast. For dues, push the seeded debt's deadline 30 days out and check the blank image is visible. Then restore it, pause and resume, and wait for the second /buy/getIouorder answer. At that point the adapter should hold one item, the list and pay button should be visible, and the image should be gone. For recharge, Reply.halt(Reply.FAIL, "充值金额有误") on /wxpay/pay should give that toast and leave tv_chong_go enabled.